In the BetaResearchLab level, the flag that tracks the win condition is named after a factory, but the level is won when a research lab building explodes. That name, and the class comment built around it, send readers looking for a factory that doesn't exist. The naming should describe the research lab the code actually watches for. The level's behaviour, and the boolean it writes to save data, must stay exactly the same.

The level keeps a private boolean, m_bFactoryDestroyed. It is cleared when the level starts and set once the destroyed entity has RTTI 7 and a define typeName equal to "RESEARCH". It is written after the base data in onSaveGame and read back in the same position in onLoadGame. isLevelComplete also reads it, and the delay counter advances only after the flag is true. Nothing about a factory is involved. The name is probably left over from another level, and it makes the RESEARCH check look like a mismatch.

I'll rename the field to m_bLabDestroyed everywhere it appears and drop the class comment's mention of the old name, since that name no longer exists. I'm keeping the semantics, the RTTI and typeName check, and the short-circuit in isLevelComplete untouched. This only fixes the name, so reworking the condition would be out of scope. The same pass over the other levels fixes similar misleading names, such as rotate arrays that actually hold positions and a planes spawn list that actually spawns helicopters. It is purely a naming cleanup.

Saves need care. The field is private, and the save format is positional with a single boolean, so renaming it keeps saved games compatible. The order relative to super.onLoadGame must stay as it is. A test should save the level after the RESEARCH building dies, load it, and check that isLevelComplete still turns true once the delay passes. It should also check that a fresh start leaves the flag false.